The data-binding classes, such as ViewPanKouBinding, ItemPickerBinding, RqListBinding and PopConfirmBinding, mark their view fields and their inflate and bind parameters with annotations whose names, m0_2 and o0_2, are unclear. Readers can't tell what they promise, and tools and Kotlin callers probably get no nullability information from them. The wanted outcome is that every such field, return value and parameter carries the standard NonNull or Nullable marking, matching how it is actually used. Callers and lint should see which values may be null, and the generated-style classes should read like ordinary binding code.

ViewPanKouBinding holds thirteen public final view fields, from priceView through secondListView, and each is tagged @m0_2. The static factory methods carry the same tag on their return values and on the LayoutInflater and View parameters. A second tag, @o0_2, sits on the ViewGroup root and Object component parameters. The method bodies already show what the tags must mean. The inflate overload without a parent passes null for the root, and the component comes from DataBindingUtil.getDefaultComponent(), which is probably allowed to be null. So @m0_2 stands for "never null" and @o0_2 for "may be null". The names carry no meaning, though, so readers, lint and Kotlin interop probably can't use them.

My fix is a straight one-to-one rename: @NonNull wherever @m0_2 appears, and @Nullable wherever @o0_2 appears. I'm not changing which element gets which kind of tag. The existing placement already matches the contract the comments describe: root may be null, attachToRoot only matters when a root is given, and the component overload inflates detached. I considered dropping the annotations entirely, or adding new ones to the two bind methods' return values, which today have none. Either would change the declared API rather than just make it legible, so I'm leaving the bind returns unannotated.

A few details need care. The rightLabel field is a DinTextView while leftLabel and centerLabel are plain TextView, and its doc comment says so. Its @NonNull tag has to sit above that comment's field just like the others. The @Deprecated inflate overloads keep @Deprecated and receive @NonNull on their returns, the same as the non-deprecated ones. The bodies, with their inflateInternal calls, the R.layout.view_pan_kou id and the cast in bind, stay exactly as they are. Nothing in behaviour should change.

This is not a one-file job. ItemPickerBinding, RqListBinding and PopConfirmBinding use the same pair of tags, and RqListBinding names its factories differently (inflateView, inflateViewWithParent, bindViewWith and so on). Other binding classes probably do too, so all of them need the same mapping to stay consistent. I also need to check the import lines in each file. Whatever currently resolves @m0_2 and @o0_2 has to give way to the real NonNull and Nullable annotation types the project already depends on, probably the androidx ones. Then I should search for any remaining use or declaration of the unclear annotation types so nothing is left dangling.

For verification, the main thing to pin down is that the project compiles with no reference to m0_2 or o0_2 left in any binding class. A test should call inflate with a null root and with a null component and confirm that a non-null binding comes back with its fields populated, for example that priceView and secondListView are non-null. A Kotlin call site, or a lint run, should then treat these fields and factory returns as non-null and the root and component parameters as nullable, with no new warnings.